Instructions typed for the writing assistant under a memoir go straight to the book service, even when the book's AI consent has not been given. The book's AI consent should be required before an instruction is sent. Without it, the consent request should be raised and its question shown in the assistant's bubble, so that no manuscript edit is submitted for a book whose owner has not agreed to AI use.

Right now InstructionJob.invoke calls MemoirUiHelper.submitManuscriptEdit directly inside its try block. On success it puts the "正在写入回忆录" bubble and makes the instruction the pending prompt. On a refusal it shows the refusal's message, and a draft send gets its text back. Nothing checks the book's AI consent first. The fix is to call MembershipRepository.requireAiConsent(context, bookId, true) as the first statement in that try block. I expect it to throw when consent is missing, after raising the request, so the existing refusal handling puts the question in the bubble, returns the draft text and clears the sending flag in every case. I still need to check that it throws something the catch already handles. The class comment should also say that consent comes first.

Other pieces change alongside this. The memoir screen now hosts the agent panel under the manuscript. BookConnection.remoteBookId now makes the server id on first use through MemoirConsentStore, which consent probably relies on. A Robolectric test should run the job22 steps and confirm that, once consent is given, two instructions reach the book's /background/agent?agent=writing endpoint with a UUID book id. It should also confirm that the history lists each instruction followed by "已写入回忆录".